When the printer connects or disconnects, the printer page shows the new status, but the betting pages' printer mark only catches up when those pages run onResume. The mark should follow every connection change right away, both on connect and on disconnect, without needing to leave and re-enter a page.

Right now FragmentPrinter's onBusStatusPrinter takes the ModelStatusConnectPrinter that MainActivity's connection listener posts and only updates its own status text and colour through onSetStatus. The betting pages' printer mark isn't told anything. It changes only when those pages resume and read the connection state themselves, so it lags behind while they are on screen. Since this handler already sees every status change, I'll relay it from here. I'll build a ModelBus, set print from statusPrinter.isConnectComplete(), and post it on BusProvider. The betting pages probably already listen for ModelBus print flags, but I still need to confirm that their subscribers react to a false value as well as a true one.

I'll update the doc comment so it describes the relay and no longer relies on onResume. In the test, I'll register the test class on the bus to record each ModelBus print value. The connect wait loop then waits for a true value to arrive instead of polling mConnector. The test should pin the exact sequence: false then true after connecting, because an initial disconnected status comes first, and false, true, false after tvClosePrinter is clicked. Unregistering in tearDown keeps later tests from seeing stale events.